The ReaderSettings accessors for version tracking, install info and update-reminder state have misleading names. getToken returns the latest offered app version, getHost returns the first-install version, setFontSize stores an update-remind count, and there are others like them. Callers such as the update dialog logic are hard to read and easy to misuse. The names should say what each value actually is.

Right now several ReaderSettings methods don't match the preference keys behind them in SettingsManager. getVersion and setLabel read and write KEY_APP_LAST_VERSION. getToken and setTitle use key_app_lastest_new_version. getCount and setFontSize use KEY_APP_UPDATE_REMIND_TIME. getHost reads key_first_install_version, and getTimestamp reads key_first_install_time. In UpdateManager, "settings.setFontSize(settings.getCount() + 1)" reads as a font change, when it really counts update reminders for the same offered version. I'll rename each one after its key: getLastVersion/setLastVersion, getLatestVersion/setLatestVersion, getUpdateRemindCount/setUpdateRemindCount, getFirstInstallVersion and getFirstInstallTime.

This is a pure rename, so behaviour has to stay the same. Keys, defaults and commits don't change. getFirstInstallVersion still returns null when the value is absent, while the two other version getters return an empty string, and the comment in SettingsManager needs to name the new methods. The callers need updating to the new names: UpdateManager, AsyncInitTask and InAppService. A search for any other callers or implementations is still needed. A test should check that each renamed getter and setter still round-trips through its original key and default.